Two problems show up in the HTTP transfer code. When a server answers an upload with a body of unknown length (chunked), the upload call returns an empty string instead of the server's answer. When a file download is stopped by the monitor, the partially written file can still be renamed to its final name, which leaves a truncated "finished" file where the `.part` file should have been kept for a later resume. Both behaviours should be fixed and covered by tests.

In the upload path, HttpTransfer reads the answer with a loop that runs only while bytesReaded is below responseContentLength. It then builds a response only when responseContentLength is greater than zero. A chunked answer reports -1, so the loop never runs and the call returns "". I'll treat a negative length as "read until end of stream", letting the loop run while the length is negative. The final check becomes a non-zero test, so unknown-length bodies are returned and a declared zero-length body still gives "". In the download path, the rename from the part file to nom happens whenever usePartFile is set, even after the monitor has asked to stop. I'll make the rename also require response_ok, so a stopped transfer leaves the .part in place and no target file appears.

Both methods also leak streams on error. fout is declared inside the try block, and fis is a local of the multipart branch, so neither can be closed in finally. I'll move both declarations up to method scope and close them in the finally blocks, ignoring IOException there. That also keeps the .part file from staying open after an aborted download.

In the test server, a "/chunked" path answers "stored" with a response length of 0, which makes the JDK server send it chunked. A new upload assertion checks that this comes back as "stored". For the stop case, I'll download "/file" with afile=1 into a target in the temp folder while the monitor refuses. The test then checks the COMERROR={M8} result, that the target does not exist, and that the .part file does. That last check assumes usePartFile is on in the test settings, which probably needs a look.